Throughout the `unnamed` package, callbacks and observers return or hold a project-local `UnitValue` type, while the Kotlin functional interfaces they plug into expect the standard `kotlin.Unit`. Code also reaches that local type inconsistently, sometimes through `UnitValue.instance` and sometimes through `UnitValue.INSTANCE`. This makes the code harder to read and risks mismatches wherever a Kotlin caller casts or compares the result. The wanted outcome is that all these places, including `ViewCallbackFunction`, use Kotlin's standard `Unit` singleton consistently, with no change in behaviour.

`ViewCallbackFunction.invoke` dispatches on a kind. In case 2 it casts its argument to `UnitValue` and calls `focusOnCreate`, which returns `UnitValue.instance`. `showItems` also returns `UnitValue.instance` after `compositeAdapter.setItems`. So this function hands a local unit object back to whatever Kotlin code invokes it. Kotlin code that expects `kotlin.Unit` would then get something else. In case 2 the incoming value is probably the `kotlin.Unit` that LiveData or flow callers pass, so the cast to `UnitValue` could throw `ClassCastException`.

I want the standard type everywhere instead of keeping a wrapper or an alias. The sibling classes (`CatalogFunction0`, `FeatureFunction`, `FeedbackRequestHandler`, `ScrollChildHolder` and others) all move to `kotlin.Unit` at the same time, and two spellings must not live side by side. I import `kotlin.Unit`, change the cast in case 2 and the parameter type of `focusOnCreate`, and return `Unit.INSTANCE` in both helpers. The return types become `Unit`. `unitValue.getClass()` stays as a null check on the argument. The path through `KotlinUtils.throwUninitialized("adapter")` when the adapter is null is not touched.

Other files that still reference `UnitValue` need a look so none are left behind. A test should call `invoke` with kind 2 and a `kotlin.Unit` argument and check that it returns `Unit.INSTANCE` without a cast failure. It should also check that `showItems` returns `Unit.INSTANCE` when an adapter is set.